After a class is saved to Favourites from its detail screen, tapping the heart again does not show it as in Favourites. The sheet should show it there, and unmarking it and saving should take it out of the stored playlists. Otherwise the user cannot remove a favourite they just added.

In ClassDetailsFragment, onPlaylistsChanged replaces the stored playlistIds and switches the heart icon. It does not touch viewModel.trainingDetail, and that detail is what the heart's sheet is given. So after a save, reopening the sheet probably still shows the class's old, empty playlists. Unmarking Favourites then changes nothing. I will have onPlaylistsChanged also copy the new ids into trainingDetail, so the sheet and the icon read the same state. I prefer this to reloading the detail from the repository, because we already hold the ids. The Flash Train player has the same gap, since its videos never carry the favourites. loadFeed will take them from the feed data and put them in as playlistIds.

In ClassDetailsTest I will extend the existing save test. It taps classes_details__img__icon_add_favorite, unticks "Favourites", and saves. Then it asserts that the local video details for "v1" have an empty playlistIds list. This pins down the round trip from adding a favourite to removing it.